ViewHelper carries two parallel method families: setText/setText2 and setVisibility/setVisibility2. List-row binders use the "2" variants throughout, which is confusing and inconsistent. Adapters, including the contact list rows, should use the plain setText and setVisibility names so all binding code reads the same way.

In the contact list adapter's bindView, the friend name, the "whatsup" line and the alphabet section header are all filled through helper.setText2. The other adapters in the project do the same, using setText2 and setVisibility2 wherever they set text or visibility. What the "2" suffix means is unclear from the call sites. Keeping both names leaves readers unsure which one to pick. I want a single name for each, and I'm choosing the plain names because they are what a reader expects on a view helper.

Before I switch, I need to check in ViewHelper that setText takes the same arguments as setText2. It must accept a view id plus a String or CharSequence. It must also behave the same when given null, since item.about may be empty. Every caller has to move together: the share, search, comment, voice-message, preset, device and add-IPC adapters. Any caller I miss will either fail to compile or keep the old path. A test should confirm that row text and visibility stay the same after the rename. That includes the alphabet header, which shows only at the first index of each letter.